Test code that reads static private fields, such as Shop's current item IDs or Help's tutorial state, has to repeat reflection boilerplate inline each time. The shared test helper only reads instance fields. Tests should read static fields as easily as instance ones, especially for new tutorial tests that check Help's state often.

Right now the field helper in PhoneTest looks up the name on o.getClass() and reads it from o. If I pass Help.class, it searches java.lang.Class instead of Help, so it can't reach statics. That is why DiscountTest calls getDeclaredField, setAccessible and get(null) by hand for Shop's currentID. The startServer setup does something similar when it resets Help's isShow and helpType. I plan tutorial tests that poll helpType after nearly every tap, so copying that boilerplate there is not an option.

I'd rather not add a separate staticField method. I'll let field accept a Class: when o is a Class, I look the field up on that class and read it with a null receiver. Otherwise it behaves as before. One catch: no instance field of a Class object itself can be read this way, but tests don't need that. After that, I can replace DiscountTest's inline reflection with field(Shop.class, "currentID"). I can also tidy startServer to use Help.class directly. The new tutorial tests then show the helper works on statics.